The manager center hands back the wrong object for the user manager id: asking for `MANAGER_USER` builds a pay manager. Code that fetches id 0 and treats it as the user manager, to read the current `User` or the VIP info, gets the wrong class. The login and pay lists, and every created manager, are also typed so loosely that callers cannot call the common manager methods without casting. I want id 0 to give the real user manager. I want every manager this center creates or lists to come back as a manager, so bind, VIP and purchase code work without guesswork casts.

Today `ManagerCenter` is a `ComponentCenter<Component>`. `createComponent` returns a `Component`, and each reflective branch casts `mClass.newInstance()` to `Component`. `getLoginManagers` and `getPayManagers` return `List<Component>`. Callers such as the pay-transaction loop and the Google Play consume path then call `invoke(...)` on what they get back, so the declared type and the way it is used do not agree. The `MANAGER_USER` case returns `new PayManager()`. That looks like a plain wrong constructor. Everything that reads id 0, like the bind handler's `getUser()` and the VIP toggle's `getVipInfo()`, wants the user manager.

So the center needs two fixes. The `MANAGER_USER` case must construct `UserManager`. The center must be typed on `BaseManager` throughout. That covers the type parameter, the return type of `createComponent`, the local `manager`, the casts in each reflective branch, and the element type of both manager lists. Down-casting at each call site would keep the mismatch and spread casts around. Typing the center on the manager base puts the guarantee in one place, and the lists come out already usable for `invoke`. `MainManagerCenter` gets the same treatment so the two centers agree.

Changing the cast in the reflective branches changes behaviour at the edges. A class that loads but is not a `BaseManager` now fails the cast inside the try. Per the existing comment, the failure is logged and null is returned, the same as a missing class. Ids with no case, such as 14 and 15, still fall through to the null `manager`. The base `getComponent` stores whatever `createComponent` returns, null included, so a failed creation is cached and not retried. That is worth knowing, not changing here. `getManager` does an `instanceof BaseManager` check and returns null otherwise. With this typing, every non-null component passes that check, so the result never differs from `getComponent`.

Other code has to follow. Every cast of `getManager(MANAGER_USER)` or `getManager(0)` to `PayManager` must become `UserManager`. That includes the bind handler's three sites and the VIP path in the SDK facade. Locals typed `Component` that hold pay or login managers become `BaseManager`. In `MainManagerCenter`, the lifecycle loop assigns the result to a `LifecycleComponent`. That only compiles if `BaseManager` is one, and I need to check its hierarchy. I also need to look for any remaining `Component` users of these centers elsewhere in the project.

I also want to confirm that `UserManager` really holds `getUser()` and `getVipInfo()`. The bind handler and the VIP code rely on both, and a wrong assumption would only show up as a `ClassCastException` or a missing method at those call sites. The comments that say "PayManager" when they mean the user holder should be corrected as I go. The pay list itself does not include `MANAGER_USER`, so pay flows should not change beyond the typing.

A test should pin down a few things. `getManager(ManagerCenter.MANAGER_USER)` returns a `UserManager`, not a `PayManager`, and the same instance comes back on a second call. `getPayManagers()` and `getLoginManagers()` contain only non-null `BaseManager` instances and skip ids whose classes are absent. An id with no case returns null from both `getComponent` and `getManager`. A reflective id whose class is missing from the build returns null without throwing.